The promotion callbacks fail to build against the updated response model of the promotion protocol objects. The old error-check members, isError on requestResult and isFailed on the response, are gone. The banner callback needs to compile again with the same outcomes: NETWORK for a transport failure and RESPONSE_FAIL for a server-side failure.

Today GetBannerInfoCallback first checks banner.response.requestResult.isError() and reports NETWORK with PromotionNetworkError. It then checks banner.response.isFailed() and reports RESPONSE_FAIL with PromotionServerResponseError. The response model appears to have changed shape. The transport outcome now probably sits on a nested response whose isFailure and result stand for the old requestResult, and a plain isSuccess stands for the negated isFailed. I map each check one-to-one and keep the order, because the comment and the sibling callbacks depend on a transport error winning over the response status. The warning log now prints banner.response.response.result in place of requestResult. Both error paths still post their results through the main looper.

The badge and view-info callbacks need the same switch. They also have other adjustments: the key constants move to RequestKey, the base post data is built with the extension form, message becomes resultMsg, and badge dates need toLong(). I should still check that isSuccess is false whenever the nested response has failed, so the order of the checks really decides which error is reported. A test should confirm that a transport failure yields NETWORK even when the response is also unsuccessful, and that an unsuccessful response with no transport failure yields RESPONSE_FAIL.